The application class does not build cleanly against the current libraries and shared language config. The refresh header and footer setup calls unclear one-letter methods, and the saved language is read through an entry point that no longer matches the rest of the app. Startup should compile, style pull-to-refresh as intended, and apply the user's saved language.

The application's init block registers default SmartRefreshLayout creators. The header creator calls `layout.b(R.color.colorPrimary, android.R.color.white)` and the footer creator calls `ClassicsFooter(context).l(20f)`. It is unclear what those names mean, and nothing at the call sites says whether they set colours and icon size. I replace them with the library's named calls, `setPrimaryColorsId` and `setDrawableSize(20f)`, keeping the same colour resources and size.

`initLocal` gets its config from `AppConfig.current()`. Other files are moving from several `AppConfig` variants (`current`, `appContext`, `getCurrentLanguage`) to a single `config.AppConfig` reached through `getInstance()`. That class rereads `PREF_LOCALE` from the `USER_CONFIG` prefs on every call and falls back to English when nothing is saved. I switch to it and keep the existing "only when none has been applied" logic. The import here probably needs updating too. A test should check that with an empty pref `config.language` is English, and that a saved code yields that language's locale.